MyTodoImpl still refers to `io.reactivex.g` for the type returned by the todo list and save-todo calls, and it imports ApiUrls from `common.api`. The project now expects the standard RxJava `Observable` type and expects ApiUrls to come from the `common.config` package. The related API service and other repositories are moving the same way. MyTodoImpl needs to match them so it compiles and reads clearly. Behaviour should not change.

MyTodoImpl builds an EncryptedData from ApiUrls.MY_TODO_LIST_URL or SAVE_MY_TODO_URL. It passes the encrypted URL and request body to MyTodoApiService, then holds the result in a local variable typed `g<BaseBean<...>>` with `io.reactivex.g` imported. The meaning of that name is unclear, and it gets in the way of reading and type-checking. MyTodoApiService is being changed to declare `Observable<BaseBean<List<MyTodoBean>>>` and `Observable<BaseBean<String>>`, with `RequestBody` bodies. So the locals here have to be typed `Observable` as well, or the assignments will stop compiling. The ApiUrls import also moves from `com.mivanix.partner.common.api` to `com.mivanix.partner.common.config`, as in TransferRepository, ECurrencyInfoImpl and the used-car classes.

I could keep the locals and use `var` or a wildcard type, but the codebase names its reactive types explicitly, so I am matching that. The constant names and the variable name `flowable` stay as they are. Renaming the variable would only add noise, even though it is now an Observable. The call chain through `apiClient.createService(MyTodoApiService.class)` is unchanged. Both methods need the update, and I still need to check the rest of the project for remaining `io.reactivex.g` or `common.api.ApiUrls` references. There is nothing behavioural to test. A clean compile of this module, and the existing todo list and save flows still returning their results through CallbackObserver, are enough to confirm the change.